The guild game modify screen doesn't follow changes to the guild's game list made elsewhere, such as deleting a game or a fresh server read. Code outside the fragment needs to trigger its refresh and read its current games, so the screen stays accurate.

Right now `GuildGameModifyFragment` keeps its `games` list and its `refreshList()` private. `refreshList()` logs, asks `ServiceLocator.getGuildGameService().getMyGuildGameList()` for the list, and only uses it when it is not null. So nothing outside the fragment can ask it to reload or check what it holds. The guild game service now notifies handlers whenever the user's guild's games change, and those handlers need to reach into the fragment to act on that. The sibling `GuildGameListNewFragment` already hands itself to a separate handler object, `GuildGameDownloadEvent(this)`. I'm widening its `gameList`, `addEvents()` and `willRemoveEventSourceOnPause()` to public in the same way.

I could give the fragment its own listener interface instead. But matching the existing handler-takes-fragment pattern keeps both screens consistent, so I'll make `games` and `refreshList()` public. One edge case is that the service returns null while a request is still in flight. Because of the null check, `refreshList()` then probably leaves the current list alone. A test should pin two things. First, after the service's list changes, calling `refreshList()` makes `games` match it. Second, a null result leaves `games` as it was.